The store showcase screen no longer builds against the updated shared screen and list APIs. The base screen contract and several helpers it relies on have changed: the icon, title and in-app URL overrides, the store edit-mode accessors, the list data loading call, the in-app link opener and the goods detail constructor. Other screens are being moved over in the same pass. I want this screen updated so it compiles again and behaves exactly as before: the edit toggle icon, the title and its "catalog" fallback, the "/showcase/{marketId}" URL, folder back-navigation, and opening landing links in the app.

Today the screen overrides `icons`, `inAppUrl` and `title` as Kotlin properties with getters. It reads the store state through `iScreenStore?.isEditMode()`, `isEditable()` and `setEditMode(flag)`. It loads the list with `setData(MarketApi.marketShowcaseV2, marketId, folderId)`, passing the request arguments straight in as trailing values. It opens a landing link with `runUrl(this)` inside a `run` block. It builds `UIScreenGoodsDetail` with the named argument `goodsForSlider`. The other screens touched in this pass show the shape of the new contract. `BaseScreen` and the interfaces behind it now declare plain accessor functions such as `getTitle()`, `getIcons()`, `getInAppUrl()` and `getScreenTopLayout()`, so the property overrides here no longer match anything and stop compiling.

I'll turn each override into the matching function: `getIcons()`, `getInAppUrl()` and `getTitle()`. The bodies stay as they are. `getIcons()` still builds a fresh list on every call, adding the edit toggle only when the store is editable and choosing the on or off icon from `isEditMode`. The title still falls back to `getStr("catalog")` when the last back-stack node has no name. The store interface probably exposes edit mode as a getter/setter pair and editability as a getter now, which Kotlin reads as properties. So the reads become `isEditMode` and `isEditable`, and `applyEditMode` assigns `iScreenStore?.isEditMode = flag`. The `== true` guards stay, because `iScreenStore` is still nullable.

The list loading call needs its arguments wrapped: `setData(api, *Request.Args(marketId, folderId))`. I could try to keep a plain varargs overload alive elsewhere. But the sibling screens are already moving to the new calls (`listView.setData(RequestMarketStoreSettings)`, `ApiBilling.budgetHistory`), so adapting here keeps things consistent. I need the null folder id on first load to survive the wrapping, because it means the root showcase. The back-navigation reload must keep passing `lastItem.id`, which is the parent folder. `setupShowcaseList` is called right after with the same values and is untouched.

`setActions` now wants a `HashMap<String, UIArrayRecycle.DataClickListener2<Any>>`. `generateActions()` probably returns a narrower generic type, so I'll cast at the call site instead of reworking every action lambda. It is an unchecked cast that only narrows the declared type, so the map and its listeners stay the same at runtime, but I'll look at the return type of `generateActions()` to be sure. Inside `innerLinkOrNull(...)?.run { ... }` the opener now resolves as `runUrl()` with the link as its receiver. I need to confirm that it picks up the link and not the screen. The goods detail constructor parameter is now called `items`, and it still gets the same list of adapter goods.

The condition `isEditable == true && first is DataItemNoDataFix || isEditMode` keeps its precedence. The comment already says `&&` binds tighter than `||`, and I won't change that logic. The other screens in this pass need the same kind of conversion, and any remaining users of `BaseScreen`, which is now public, should be checked so they still compile.

A test should pin down several things. `getInAppUrl()` returns "/showcase/" followed by the market id. `getTitle()` falls back to the catalog string at the root. `getIcons()` contains the edit toggle only for an editable store, and its icon flips after `applyEditMode`. Going back from a folder reloads the showcase with the parent folder id. A landing link that can be handled in-app is opened and skips the goods detail screen.